The gamepad's click listeners depend on a screen-timeout tracker class with an unclear name whose reset method is just called `a()`. They also carry a second listener kind that reaches into the main app's game list and launcher. This couples the gamepad to app code. The gamepad listeners should use a clearly named screen-timeout type and handle only gamepad actions. That keeps the module self-contained and readable.

In GameMenuClickListener, listenerType 0 resets `joiPad.touchTracker` via a `z6_2` type whose method is `a()`. It then animates the toggle button and flips the toggle state. Any other listenerType casts host to Game and target to GameListAdapter and calls `GameListAdapter.handleGameClick`. So this gamepad class imports app models and adapters. The game list's click belongs in the adapter itself. OrientationClickListener has the same problem with LauncherFragment's sort dialog.

I'll switch the tracker type to `ScreenTimeout` with `reset()` everywhere `touchTracker` is touched. That covers this listener, OrientationClickListener, PadEventListener, PadButtonTouchListener and HostTouchListener. TyranoActivity also needs updating: it should assign `joiPad.touchTracker`, and `onDestroy` should cancel the timer through a typed field rather than a cast.

I'll keep `listenerType` and leave the default branch as a no-op rather than collapsing the switch. That keeps constructors and call sites stable. Whoever still built the non-zero kind for game clicks must now use the adapter's own listener, and I need to check that no caller is left relying on the old path. The class comment should say type 0 is the only kind.

A test should pin down that a type-0 click with a non-null tracker calls `reset()` and flips the toggle. With a null tracker, it should still animate and flip without failing.